When a screen is left while its request is still running, the cancelled screen still tries to show its error in the snackbar. Afterwards, later refusal messages are lost or never appear at all. Messages from live callers must keep reaching the snackbar, in order.

Today `showMessage` in `SnackBarManager` emits straight into `_messages`, a `MutableSharedFlow`, whatever the caller's state is. A screen left during its request gets the cancellation back as an error and reports it from its already-cancelled scope. An emit from a cancelled coroutine can leave a gap in this shared flow. Later messages then get lost in that gap or wait behind it for good, probably because that emit suspends on the buffer. I could try to patch around the flow, or filter these errors in every screen. The simplest single point is to refuse the emit up front with `currentCoroutineContext().ensureActive()`. A cancelled caller then sends nothing and gets its cancellation thrown. This check does not cover a caller cancelled while already suspended inside `emit`.

The test should use a slow collector on its own thread, since the snackbar stays up for a while. It should alternate a pre-cancelled caller with a live one, with a timeout on each live call. It should then assert that only the live messages arrive, in order.